The Unity host test drives the ad SDK through its Unity bridge. Between steps it waits a fixed number of looper idles and thread sleeps, hoping the network threads answer in time. On a slow machine a step can be read before its answer arrives. On a fast one the test wastes seconds. The activity setup is also done by hand inside this one test. I want each step to wait only until the thing it depends on has actually happened, and to fail clearly if it never does. The game setup should be shared, not copied into each host.

Right now `run()` builds a bare `Activity` with Robolectric. It writes a fake `ANDROID_ID` into secure settings and assigns `UnityPlayer.currentActivity`. After nearly every bridge call it then calls `frames()`. That helper idles the main looper for 200 ms and sleeps the test thread for 50 ms, twenty times over. Whatever state the next line reads, such as the latest dialog, the collected Unity messages, or the next started activity, is assumed to be ready once the loop finishes. Nothing checks that. So the test is timing-dependent in both directions: it is flaky when responses are slow and needlessly slow when they are fast.

The fix is to replace each blind wait with a condition the step actually needs. A `UnityGame` helper already exists in `com.igaworks`. It owns the activity (`game.activity`), presumably does the setup I'm deleting here, exposes `UnityGame.until(condition)`, and exposes `game.requests()`, which lists the paths the fake server was asked for. I should check that `until` keeps pumping the main looper while it polls and gives up with a useful failure. Otherwise swapping it in would just move the hang. I'd rather use that shared helper than write a better local `frames()`. The point is that every host sets up and waits the same way.

The conditions have to come from what each step really produces. Opening the banner campaign should leave an `APCampaignDialog` as the latest dialog, and the promotion an `APSocialDetailDialog`. For the pending-reward query I wait until the messages list has three entries, and for the reward confirmation four. That matters because `messages.get(1)` is read right after, so the count is what guards the index. The ending-ad OK click should bring the count to five. I need to check those counts against the messages the sink actually collects, since an off-by-one would hang rather than fail fast. The display-ad scripts only printed before, so I route their output through a static `heard` list plus a `hear` method that still prints. That keeps the expected output unchanged and gives me conditions like "banner: AdLoadSuccess", "interstitial: AdClose" and "popup: AdClose". The ending ad's load has no callback that fires before `showEndingAd`. There I wait for the request of `/img/ending-portrait.png`. Likewise I wait for `/imp?c=n1` after the impression and click actions, before reading the started browser intent.

The native-ad load and the meta-list load can succeed or fail, so I wait for any heard line that starts with "native: " or "native meta: ". Any answer then lets the test move on and print whatever arrived. After `openOfferwall()` there was a wait, but the next line only reads the started activity intent. That intent is synchronous, so I drop that wait. The wait after the final `destroy()` guarded nothing the test reads, so it goes too.

One edge: `heard` is static and never cleared. That's fine for a single test method, but a second test in this class would see stale lines. The `until` conditions also depend on listener callbacks being delivered on the main looper that `until` drives. I believe they are, because the old loop relied on the same thing.

With `frames()` and the hand-written setup gone, the imports for `Looper`, `Duration` and `Settings` become unused. The two dialog classes and `UnityGame` need importing. The test should still print the same transcript and exit cleanly, now without fixed delays.